The dependency-injection components and module factories declare their provider fields and classes against an unclearly named interface, `yc.a_2`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an odd type. Every component and factory should use the standard provider type instead, with the same runtime behaviour as before.

Right now AttributeCollectionComponentImpl holds userProvider, appStatesProvider, clientProvider, tokenProvider and sessionProvider as `yc.a_2`. Its nested AttributeClientProvider implements that same type. The type's meaning is unclear from the name. The sibling components (MiscActivitiesComponentImpl, DashboardComponentImpl, GroupSelectComponentImpl), the General*Factory classes and ContextStringFactory all use it the same way. So the swap to `javax.inject.Provider` has to happen everywhere at once. Otherwise a factory typed one way gets assigned to a field typed the other way, and the build breaks.

I keep the fields raw, like the existing code, rather than adding type parameters here. Adding them would mean touching every assignment and cast in initialize, and this change should only swap the type. I'll only add the import and change the declarations. The client provider still asks the parent for deviceApi on every get. I still need to look at the files not listed yet for leftover `yc.a_2` references. A compile of the whole DI graph, plus a check that the injected presenters still receive their models, is the real test.